Our activities style the status bar through `BarUtils`, and different screens call different methods for it (`setStatusBar`, `setStatusBarMode`, `setStatusBarColor`, `setStatusBarLightMode`, `setTranslucentStatus`). The status bar should be set the same way on every screen, through one consistent entry point, so it looks alike across the app.

Right now the universal settings screen calls `BarUtils.setStatusBar(this, true)` at the start of `doTransaction`, before it sets the "通用设置" title and binds `ClickListener` to `BR.STATE_ON`. Other screens use a mix of `BarUtils` calls for the same job: `setStatusBarMode` in `SettingActivity`, `setStatusBarColor` in the express list, `setStatusBarLightMode` in the Alipay binding and name screens, and `setTranslucentStatus` in the sex screen. Because they use different calls, the status bar probably looks different from one screen to the next.

I'm moving every caller to `StatusBarHelper.setStatusBar(this, true)`. In this file that means replacing the `BarUtils` import and the single call. The title and listener binding stay exactly as they are. The other activities need the same swap, and the rest of the project still needs a check for leftover `BarUtils` imports. A test, or at least a manual pass, should confirm that this screen still shows its light status bar and that the setting rows still respond to taps.